MenuItemsLoaderFactory is typed against the unclear b.a.a_2 and b.a_2 interfaces and exposes its result through a(). It should fit Dagger's standard contract, a Factory with get() over a MembersInjector, so it works with the component wiring like the other factories.

Today the factory stores a b.a_2<MenuItemsLoader> injector and asserts that it is non-null. Its overridden a() builds a fresh MenuItemsLoader, calls injector.a(loader) and returns it. The static create takes and returns the same unclear types. The related factories (ClubMapperFactory, BannerListApiFactory, SearchFabControllerFactory and others) are moving to dagger.internal.Factory and dagger.MembersInjector, so this one has to follow or the graph will not line up.

Some of those classes drop a bridging a() that delegated to a separate get(). Here a() is the only entry point, so I turn it into the get() override and call injectMembers instead of adding a bridge. I keep the generic parameter and the fully qualified names, so the file needs no imports. The constructor, the assertion and the per-call new instance stay the same. Callers of create() and of a() probably need a look. A test should check that each get() returns a distinct loader and that injectMembers runs on it exactly once before it is returned.